The beneficiary list in the accounts screen has three problems. A beneficiary whose verified flag is missing breaks the row when it is bound, when it should just appear as unverified. Rows that scroll back into view can keep a white background from a verified row they showed earlier, so an unverified "Verify" button looks wrong. When verification returns a non-"Success" status, the user gets no feedback at all. Each row should show its own state correctly, and failed verifications should tell the user why.

In the bind method of AccountsAdapter, the row passes getVerified() straight to Log.e, and Log.e throws on a null message. It then calls equalsIgnoreCase on that same value. A beneficiary with no verified flag therefore fails before the row is drawn. I wrap the log argument in String.valueOf and flip the comparison to "1".equalsIgnoreCase(...). A null flag then falls into the unverified branch, and only "1", in any case, counts as verified. I considered adding a separate null guard, but reversing the comparison gives the same result with fewer lines.

The recycling bug comes from the branches being uneven. The verified branch sets text, text colour and a white background. The else branch sets only text and text colour. A ViewHolder reused after showing a verified row therefore keeps the white background behind white "Verify" text. The fix is for the else branch to set a background too, using R.color.blue through setBackgroundResource. I still need to confirm that this colour resource exists and matches the button's default look in the item layout. Then both branches fully define the button's appearance.

In the verify call's onResponse, a successful HTTP result whose status is not "Success" is silently dropped. I add an else branch that shows a Toast with response.body().getMessage(). That matches how AddUserDMRActivity handles the same case, and it gives the user the server's reason. The HTTP-failure branch still shows "Connection Error". A test should cover binding a row with a null flag without a crash and showing "Verify". It should check that a holder rebound from verified to unverified loses the white background. It should also check that a non-Success status shows the server message.